When result fields are updated without data, a field the user has emptied keeps its empty string instead of going back to its initial value. A json field can also keep its initial value as raw, unparsed text, and a json field with no initial value should stay empty. Fields should reliably show their proper initial state.

When there is no incoming data for a key, the code reads the current value through getValue and keeps it if `existingValue != null || (existingValue instanceof String && !isStringNullOrEmpty(...))`. The second half can only matter when the value is null, and then instanceof is false, so the test is really just "not null". An empty string therefore counts as a value and blocks the initial value. A json field whose stored value is still the raw initialValue string also counts, so it never gets parsed. I'll change the test so a value is kept only if it is non-null and is neither an empty string nor, for a json field, a string equal to initialValue.

The json branch also calls parseJsonValue(initialValue) even when initialValue is null, which probably does not leave the field empty. I'll guard that branch with `initialValue != null`. A test should check that a json field ends up holding a parsed JSONObject, that a json field without an initial value reads as null, and that an emptied field gets its initial value back after updateResultFields(null).